In CompareDataActivity, tapping the dialog button that saves the comparison chart as an image fails. The storage-permission request's result is never consumed, so the image is never saved. The permission result should be acted on, and the chart saved once permission is granted.

Right now the dialog button's onClick calls PermissionHelper.PermissionUtil.requestPermission with WRITE_EXTERNAL_STORAGE and then calls a method named `g` on the result, passing a lambda that checks `result.granted` and calls ViewImageUtils.saveViewImage with mRecycleView. The name `g` is unclear. It probably does not resolve to a real method on whatever requestPermission returns, since the returned value looks like an observable-style stream. So either this does not compile or the lambda never runs. I want to use `subscribe` instead, the standard way to attach a consumer to that stream, so the `granted` check actually runs.

I am keeping the lambda body as it is: only save when `granted` is true, and do nothing otherwise. No other files change with this, but I should probably look for other call sites of requestPermission that use the same odd name and fix them the same way. A test should check that saveViewImage runs when permission is granted and is skipped when it is denied.